The activity-data list breaks when the server sends a null, empty or non-numeric value for mileage, top_speed or avg_speed. Instead of showing that row with zero values, parsing stops at that row and the rows after it never appear. A bad number should show as "0.0 km" or "0.0 km/h", and the rest of the list should still load. Valid numbers must keep their current formatting, whether they arrive as strings or as numbers.

In acvtivity_Json each row checks th.has for mileage, top_speed and avg_speed, then runs Float.valueOf(th.getString(key)). That handles "12345" or a numeric value, but a JSON null, an empty string or any other non-numeric text makes Float.valueOf throw. The has check only covers a missing key, not a bad value. The method's comment says a thrown exception ends parsing and keeps the rows already added. So a single malformed speed drops every row after it. Depending on which exceptions the surrounding handler catches, a NumberFormatException might even escape. That needs a look, but the fix avoids the question either way.

I'll read each value with th.optDouble(key, 0) and cast to float. optDouble accepts numeric strings and real numbers alike, and returns the fallback for null or values it can't parse. Scaling and the df2 pattern stay the same: mileage is still divided by 1000. I'm keeping the has checks and the "0.0" defaults so a missing key behaves exactly as before. Wrapping each call in its own try/catch would work too, but three blocks add noise where optDouble already says "fallback to 0". The doc comment should now say missing, null or non-numeric values show 0.0. A test should feed a row with null mileage and a non-numeric avg_speed, followed by a valid row. It should check that the first row shows "0.0 km" and "0.0 km/h", and that the second row still appears with "12345" giving "12.3 km" and 25.46 giving "25.5 km/h".